The forgot-password screen's resend countdown always counts down from a hard-coded 60 seconds, even though the elapsed check uses countdownMillis. If that duration is ever changed, the button label shows the wrong seconds remaining. The displayed time should follow the configured countdown length.

In the countdown runnable in ForgetPwdActivity, the end of the countdown depends on countdownMillis: once it passes, isCounting is cleared and the loop stops. The label, though, is computed as 60 − timeDelta / 1000. The comment already admits this only matches while countdownMillis stays 60 000. Change the duration and the label and the stop condition drift apart. A longer duration would briefly show zero or negative seconds. A shorter one would stop before reaching zero. I'm deriving the start value from countdownMillis / 1000 rather than adding another constant, so there is one source of truth.

Both terms use integer division, so 12 500 ms elapsed with the default 60 000 still gives 48, the same as today. For a duration that isn't a whole number of seconds, the label rounds down. A test should check that with countdownMillis at 60 000 and 12 500 ms elapsed the label reads 48. It should also check that a different countdownMillis changes the starting number.